The chat screen no longer builds. It looks up its send button, input field and message list through a generated view-id holder that the project no longer provides. It also registers for two service broadcast actions by accessor names that the service companion no longer exposes. The screen should build again, find its views through the layout's own resource ids, and listen for the service's current incoming-chat and status actions. That way, new messages and service status updates reach the open chat screen as before.

In onCreate, ChatActivity inflates R.layout.activity_chat but then resolves sendButton, inputEditText and messageListView through ViewIds from app.generated.res. The other chat helpers import ViewIds from a different package, app.generated.views, so there is no single holder everyone agrees on. The receiver's IntentFilter is built from TakTrackerService.Companion.getChatAction() and getChatRefreshAction(). The sibling code that changes with this one calls the companion's getActionEmergency(), which suggests the companion's accessors now use an "action" prefix, and the old chat names probably no longer resolve.

I could bring back a ViewIds holder or add alias getters on the companion. That would keep two naming schemes alive, though. The layout already supplies R.id entries, and ChatInputWatcher, SendClickListener and ChatServiceConnection are all moving to _$_findCachedViewById(R.id.…). So I drop the ViewIds import and use R.id.sendButton, R.id.inputEditText and R.id.messageListView directly. R is already referenced for the layout here, but I still need to check that it resolves to the intended package. For the filter, I use getActionIncomingChat() for the chat action and getActionStatus() as the second action. I should confirm against the service that the status broadcast is the one that should trigger a refresh. The comment above the filter still speaks of a "chat refresh action", so it may need rewording.

The rest of onCreate stays as it is. The send button starts disabled until the input watcher enables it, the adapter is attached to the list, and the service is bound with flag 1. A test should check that onCreate runs against the real layout without a null lookup, and that the send button starts disabled. It should also check that broadcasts on both the incoming-chat and status actions reach the registered receiver.